The phrase list adapter, and several other screens, toggle views and attach click handlers through a mix of differently named helpers (hide/show, setOnClick, setClickAction, setOnSafeClickListener). This makes it hard to tell which calls guard against repeated taps. In the phrase rows, a quick double tap on the speak, share or playing animation can fire the action twice. The speak, share and animation taps should ignore rapid repeats, and the show/hide calls should use one clear naming.

Each phrase row sets its speaking state on every bind. When isSpeaking is set, it hides ivSpeak and progressBar and shows lottieAnimationView. When item.isProcessing is set instead, it hides ivSpeak and shows an indeterminate progressBar. Otherwise it shows only ivSpeak. Visibility goes through ViewUtils.hide and ViewUtils.show. Clicks on ivShare, lottieAnimationView and ivSpeak go through ViewUtils.setOnClick, which is probably a plain listener. So two fast taps on ivSpeak can call speakPhrase twice and cast adapter.context to Activity twice.

The other callers are also being moved to ViewUtils.gone, visible and setSafeClickListener. setSafeClickListener wraps the action in a DebouncedClickListener that drops clicks within 600 ms of the last accepted one. I'll move this adapter onto the same calls. Renaming hide to gone is only safe if the old hide set GONE rather than INVISIBLE, and I still need to check that; if it was INVISIBLE, the row layout would start collapsing. The ivShare handler passes a ViewActionLambda rather than a Kotlin lambda. I need to confirm that it fits setSafeClickListener's (View) -> Unit parameter, as it does for the call in ConversationAdapter.

The listeners capture position at bind time, and the debounce does not change that, so rows still need rebinding when positions move. Any remaining calls to the old helper names elsewhere have to be updated at the same time. A test should tap ivSpeak twice within 600 ms and check that speakPhrase runs once. A tap after the window should run it again. Each of the three state branches should leave ivSpeak, progressBar and lottieAnimationView with the expected visibility.